Translation requests currently send the article's id and measure the article body to pick the timeout. The request should instead be keyed by the article's hash, and the timeout should be chosen from the size of the article's text. This keeps requests consistent with how articles are now identified and stored.

Right now TranslationRequest.run calls Settings2.helper.translate with request.id as the key. It picks a 25-second timeout when request.body, encoded as UTF-8, is over 1024 bytes, and 15 seconds otherwise. Article now exposes hash and text, probably in place of id and body, so this call site has to follow. I use request.hash as the identifier and measure request.text in UTF-8 bytes. The threshold and the two timeout values stay exactly as they are. The return type Translation now comes from app.cast.ui, so I add that import rather than relying on anything in the same package.

It needs a look whether other callers of Article.id or Article.body still compile, and whether the helper on the other side expects a hash rather than an id. A test should pin the boundary: text of exactly 1024 UTF-8 bytes gets 15L and 1025 bytes gets 25L. It should include multibyte characters so that bytes, not characters, are counted. It should also confirm that the hash is what reaches translate.